On the ticket-change list screen, a swipe-to-refresh without a date filter does not behave like the date-filtered one. The list can briefly show stale rows after data is cleared. The count label can wrongly drop to "共有 0 条数据" when scrolling hits the last page even though rows are on screen. Refresh should reset the list cleanly in both modes, and the count should say zero only when nothing is loaded.

The refresh handler has two branches: one with a date and one without. Both reset pageIndex to 1 and clear data, but neither tells the adapter. That means the ListView can still draw the old rows until the new response arrives. Only the date branch sets isFirstLoad back to true. Without a date, an empty first page after a refresh goes through the "no more pages" path instead of the "no results" path. I'll call adapter.notifyDataSetChanged() right after data.clear() in both branches and set isFirstLoad = true in the dateless branch too. That keeps the two branches symmetric. In the response handling for length == 0, the code sets the count text to zero every time. An empty later page during paging would overwrite a correct count, so I'll only set it when data.isEmpty().

While in onScroll, I'll read the child count and top from the view parameter rather than the listView field. It is the same list, but using the callback argument is more direct. A test should refresh with and without a date and check that the list empties at once. It should also page past the end and check the count text keeps its value, and check that an empty first result still shows zero.